The view-binding classes and other view lookups in this code refer to view ids through `R.ViewIds.<name>`, for example `R.ViewIds.barrier_above_list` and `R.ViewIds.tips` in `NewsLiveSummaryContentBinding`. Android's generated resource class puts view ids in the nested `R.id` class. These references should point there, so the binding classes, the data-binding id tables and the `@BindView` annotations all resolve against the standard resource ids. Until they do, the code does not line up with the usual `R` structure, and the bindings cannot be trusted to find their views or to compile.

Today `NewsLiveSummaryContentBinding.bind` goes through its views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`. These include the two barriers, the `empty_container` include, the finance border, title and webview, `list`, `live_finance_group`, the recap list and title, and `tips`. If any lookup returns null it breaks out of the block, and `id` still holds the last id tried, so that id is reported as missing. The logic is sound. The problem is only where the ids are looked up.

The cause is the nested class name. View ids belong in `R.id`. I don't see a reason to keep `R.ViewIds`. Making it an alias of `R.id` would only keep a non-standard name alive. The fix that matches the project's resource conventions is to rename the references. The views, their order, the null checks and the nested `NewsCommonEmptyViewBinding.bind(emptyView)` call all stay as they are. Only the id expressions change.

This is more than one file. `NewsLiveSummaryContentShareBinding` and `ItemCommentTopicBinding` use the same pattern. `NewsLiveTranscriptListFragmentBindingImpl` fills `sViewsWithIds` with `R.ViewIds` keys. `FinancialReportFragment` and `StockDetailLearnMoreView` use `R.ViewIds` inside `@BindView` annotations. All of these need the same rename. Otherwise some code keeps pointing at the old class, and there would be a mix of the two forms. The annotation cases probably need constant values, which `R.id` fields are in a normal app module, but that is worth a look. I also need to search for any remaining `R.ViewIds` in code I haven't touched. Each id name, such as `finance_webview` or `profileBadgeNameView`, must exist as an `R.id` field.

For testing, the build itself confirms that every reference resolves. Past that, a test should inflate the live summary layout and call `bind`, and check that every field is non-null, including the nested empty-view binding. A second test should remove a view and check that the missing-view error names the expected resource id. The share variant should get the same tests.